The remove-object editor has no confirmation before reverting an edit. Tapping revert should open a dialog with a revert title and explanation plus Cancel and Revert buttons, and each choice should run the matching editor action. The screen's click handling also needs to reach the rewarded-ad gate used for the high-quality save through the activity.

Today `RemoveObjectActivity` handles bitmap loading and the view binding, but it has nothing for reverting and no way to hand out the reward gate. I'll add a method that calls `showConfirmDialog`, which is probably inherited from `BaseToolActivity`. It passes the strings `popup_revert_title`, `popup_revert_body`, `common_cancel` and `popup_revert_button`, which means importing `ixvelio.app.remove.R`. The two callbacks each build an `EditorActionHandler` with code 0 or 1 and call `handleAction()`. This keeps the revert logic in one handler and out of the activity. Which callback goes with which button depends on the parameter order of `showConfirmDialog`, so I still need to check that. I also need to confirm which of 0 and 1 means cancel and which means revert.

For the gate, I'll return the `RewardGate` object from a small accessor rather than having the click listener reference it directly. That gives callers a single lookup point on the activity and leaves room to swap it later. A test should check that the dialog shows the four expected strings, that each button sends its own action code, and that the accessor returns `RewardGate`.